Every call to StepHelp.getStepCount registers another step-sensor listener and never releases the old one. Repeated calls, for example each time the ranking screen refreshes, pile up live listeners that keep receiving events and leak their callbacks. Only the most recent request should stay registered.

Right now getStepCount builds a fresh SensorEventListener and hands it to sensorManager.registerListener for the chosen sensor at SENSOR_DELAY_NORMAL. Nothing ever calls unregisterListener, so each call adds one more listener to the manager. All of them keep firing, and each probably holds onto its own LiveData and context. Since StepHelp is an object, the simplest fix is to remember the last manager and listener as a pair. Before registering a new listener, I unregister the one I remembered. I keep the manager together with the listener, not just the listener, because a later call may come with a different context and so a different SensorManager. The old listener has to be removed from the manager it was registered on. The first call has nothing stored, so nothing is unregistered.

The location helper has the same leak with requestLocationUpdates, and I'm fixing it the same way. It will also pass locationProvider to requestLocationUpdates instead of the hard-coded NETWORK_PROVIDER. A test should record the listener count on the shadow SensorManager, call getStepCount again, and assert that the count has not grown.